When the pager rebuilds the Address drill page's view (for example after the page is detached and then attached again), the order list should still show each row exactly once, with working clicks. Today nothing checks this re-creation path, so a duplicated-rows regression would go unnoticed.

The existing tests in AddressNumbersDrillsTest open a drill page with openPage and wait for its list with awaitList. They only cover the first time a view is built. A ViewPager-style host destroys and re-creates a fragment's view while the fragment instance lives on. If the page `eleven` fills its order list from a field that survives across views, the rows would probably be appended a second time. I still need to look at how `eleven` builds its data to confirm this. I want a test that forces this path directly, with no swiping.

Running detach then attach through getParentFragmentManager with commitNow re-creates the view synchronously. That is deterministic, and simpler than driving the pager. Afterwards, awaiting `order_listview` again with a count of 2 pins down that each row appears once. The second check also requires `page.adapter.clickListener` to be set again, so a re-created adapter without its listener fails too. I reread `page.rootView` after the attach, so the check runs against the new view and not the stale one.